The game-entry data object still names its two count fields `primaryValue` and `secondaryValue`. That says nothing about what they hold. They are the number of snapshots and the number of videoshots for a game. These fields are bound into the database rows, so it should be obvious which count goes where. The fields should be named for what they count, and the stored values should not change.

In `GameDatabase`, both the update path and the insert path bind `data.primaryValue` and `data.secondaryValue` as longs. The update path uses positions 1+3 and 1+4, right after label, thumbnail URL and mayor. The insert path uses 1+4 and 1+5, after the package name. Because the names are generic, nothing at the bind site shows which column gets which count, and a swap would be easy to miss. I am renaming the fields on the data class to `snapshotCount` and `videoshotCount`. I keep the same order and the same bind positions, so the SQL and the column layout stay as they are.

I am renaming rather than adding getters, even though the neighbouring fields are read through getters such as `getLabel()` and `getMayor()`. The data class itself and every other reader or writer of these fields still need updating, probably the parsing and UI code as well. A test should insert and then update a row, and check that the snapshot count lands in the snapshot column and the videoshot count in the videoshot column.